The subject three page shows subject two's videos in both tabs and after every refresh, so learners never see subject three content such as the night lighting video. The page's ad banner should follow the user's VIP state, as the comments on the subject pages describe. Subject three should show its own part one and part two videos.

In SubjectThreeFragment, the tab listener passes StageEnum.STAGE2.subject to loadVideoList for both part 1 and part 2. The refresh path that computes part from selectedTabPosition + 1 does the same. The page was probably copied from SubjectTwoFragment and the stage was never changed. The fix is to use STAGE3.subject in all three calls and keep the part numbers as they are. I will not remap parts or add a separate loader; the view model already accepts subject and part.

The same refresh path decides whether flAd is shown by calling UserManager.isAdFree(). The comments describe ad visibility as following the VIP state after an AdRefreshEvent, so I will switch it to isVip(). I will make the same switch in SubjectOneFragment, SubjectTwoFragment and ExercisesDetailActivity's refreshAd so the pages agree. A test should select tab 1 on subject two and check it lists "曲线行驶" and "直角转弯". It should then select tab 1 on subject three and check it lists "夜间灯光". Finally it should post an AdRefreshEvent and confirm the video list live data is replaced while the same subject three titles stay on screen.